Several helper types and methods in the quiz screens have names that do not match what they do. The type passed in as the "context" is really a text lookup table. The "color schemes" are bitmap fonts, and the "grid renderer" is an animated sprite. A utility named for randomness also handles select-key detection, and font and sound methods have vague names. Anyone reading or extending the chalkboard puzzle screens gets misled. The names should match each type's real role, everywhere those types are used, and no gameplay, rendering or input behaviour should change.

Today the lock puzzle screen's constructor takes a GameContext, two ColorScheme values and a GridRenderer, and passes them straight up to ChalkBoardScreen. In its body it calls RandomUtil.isSelectKey to treat a key as confirm. It calls RandomUtil.between to pick ten random digits and to shuffle candidates in init, buildSequence and pickPair. It draws the picker text with bodyFont.drawString and plays "/toctoc.mid" through soundPlayer.play. None of these names tell a reader what is actually going on. The "context" is a table of strings, the "schemes" are bitmap fonts, the "renderer" is an animated sprite, and a class called RandomUtil is also the place to ask whether a key means select.

The fix is a pure rename across the project. GameContext becomes TextTable, ColorScheme becomes BitmapFont, and GridRenderer becomes AnimSprite. RandomUtil becomes KeyUtil: isSelectKey keeps its name and between becomes randomRange. On the font, drawString becomes drawText, and on the sound player, play becomes playSound. I am renaming rather than splitting RandomUtil into a key helper and a random helper. A split would touch every call site twice and could change initialisation order, and I want this to stay a mechanical change with no behavioural risk. The constructor parameter names here (scheme, altScheme, grid) can stay as they are, because only their types matter to callers.

The riskiest part is the random helper. Every call site relies on between being inclusive at both ends: between(0, 9) yields a digit used to index counts, and between(0, size - 1) indexes options. randomRange must keep exactly those inclusive bounds, or the shuffles in buildSequence and pickPair will either never pick the last element or run off the end of the array. The guard logic around these calls stays as it is, including the presentCount - 2 > -1 check and the total - presentCount <= 0 check before reading absent. I leave the arithmetic alone and only swap the callee.

Other screens move together with this one. GridPickScene and SequenceMemoryScene get the same constructor types and the KeyUtil select check. Their MessageBundle text lookups go through textBank.getText, and their cursor drawing goes through this.chalkSprite.draw instead of SymbolPuzzleScene.drawCursor. GridPickScene's static SoundPlayer.play becomes the instance call soundPlayer.playSound. QuestionScreen's cardRenderer becomes an AnimSprite, with getFrameWidth and getFrameHeight in place of cellWidth and cellHeight. ChalkBoardScreen itself, the font class, the sound player and the renamed classes need matching edits, and every remaining reference to the old names must go, or the build breaks.

There are also a couple of field renames in sibling screens, such as remainingTime becoming displaySeconds in GridPickScene's scoring. I need to confirm these point at the same underlying field in the base class and not a different timer. Otherwise the wrongCount computation would change meaning without anyone noticing.

For testing, the main check is that everything compiles and behaves the same. Key 53, game action 8 and whatever isSelectKey accepts should still solve the lock and play the sound. The digit picker should still render its labels. A small test of randomRange that samples (0, 0) and (0, 2) many times should confirm that both endpoints appear and nothing falls outside them, since the shuffle code depends on that contract.